TextRelativeLayout locks its height to the first non-zero height it measures. To do that it currently replaces its layout params with fresh ones built from the current width and that height. This throws away everything the parent had set: margins, gravity, weight and relative-positioning rules. The layout should keep its height pinned and leave every other layout setting as configured.

Right now onSizeChanged records the first non-zero height in viewHeight. It then posts a Runnable to the handler, which checks whether the parent is a RelativeLayout, FrameLayout or LinearLayout. For each of these it builds brand-new params of the matching class from the new width and viewHeight. Building new params is the cause of the problem. A RelativeLayout child loses its rules, a FrameLayout child loses its gravity, a LinearLayout child loses its weight, and all of them lose their margins. The width also changes from whatever was requested, such as MATCH_PARENT, to a fixed pixel value, so the view can no longer track its parent when the parent resizes.

Instead I'll fetch the existing params with getLayoutParams() and cast them to the class that matches the parent. I'll set only height to viewHeight, then call setLayoutParams so a new layout is requested. The instanceof chain stays as it is, so the cast matches the params the parent creates. Any other parent still keeps its params untouched. One assumption is that getLayoutParams() is not null when the posted Runnable runs. The view has been sized by then, so it should already be attached to a parent. The comments need to say that the width params are kept rather than replaced. A test should put the view in each of the three parent types with margins, gravity or rules, and a MATCH_PARENT width. After a size change it should assert that those settings survive and that height equals the first measured height.